In the quick-order screen, the order and goods contract methods are named for things they don't do, and the comments repeat those wrong names. The method behind the confirm button places an order but is named as if it only shows a page. The price update is called a quantity update. A method described as clearing the selection actually picks a SKU. The failure callback is named as a generic change. Each name should say what the method does, so readers stop misreading the order flow and its failure handling. Behaviour must stay the same.

When the confirm button is tapped, the activity calls `showOrderPage` and disables the button. On the presenter side, that method shows a "下单中..." loading view and validates the shop, so it really places an order. `updateQuantity` receives a final price and an original price and stores both. `clearSelection` goes through the product's SKUs and, for each one whose final price matches but whose original price differs, pushes the prices to the view and shows that spec. That is selecting a default, not clearing. `loadOrder` opens the pay page. `onOrderChanged` shows the create-order error toast and re-enables the button. The comments next to these calls repeat the wrong names. The one after the list refresh even claims the selection is cleared.

I'll rename them to `placeOrder`, `updatePrice`, `selectDefaultSku`, `openPayPage` and `onCreateOrderFailed`. Every interface declaration and every implementation has to change together, or the code won't compile. The `updatePrice` declaration should take `finalPrice` and `originalPrice` as its parameter names, replacing the quantity-style ones. The two comments need rewording. The method bodies stay as they are, including the early return when the product is null, the empty-SKU case, and the last match winning when several SKUs qualify.

Because only names change, I'll mostly rely on the compiler. A test should still pin down the flow. Tapping confirm calls `placeOrder` and disables the button. `onCreateOrderFailed` shows the toast and enables the button again. `openPayPage` starts `OrderPayActivity`. Replacing the list triggers `selectDefaultSku`, which updates the prices shown.